In the admin duty picker list, tapping a row highlights it correctly at first. But if the list is later fully rebound without a new data load, for example by a full notify or by recycled views being rebound, the highlight jumps back to the row that was preselected when the data was set. The tapped row should stay highlighted until new data is loaded.

Right now the click handler in AdminDutyAdapter updates `selectedPosition` and sends `notifyItemChanged` with a boolean payload to the old and the new row. That payload path toggles only tvDuty. The full bind path sets `isSelected` from `item.isSelect`, and that wrapper flag is probably fixed in `setData` from `selectedTagId` and never changed by a tap. So any bind without a payload, such as a recycled holder, a `notifyDataSetChanged`, or a payload that gets dropped, puts the highlight back on the original tag. One fix is to mutate the wrapper flags on every tap. I'd rather keep a single source of truth, so once the user has tapped, the full bind compares `position == selectedPosition`.

I still keep `item.isSelect` for the state before any tap, because `selectedPosition` starts at 0 and may not match the initial tag. The appended id-0 entry sits last, so index 0 isn't necessarily selected at first. Whatever code sets the initial `selectedPosition` still needs a look. That is why I want a flag, `rowTapped`, which is set in the click handler and cleared in `setData`, so a fresh load goes back to honouring the wrapper flags. A test should tap a row, force a full rebind, and check that only the tapped row is selected. It should then call `setData` again and check that the selection follows the new tagId.